Two things go wrong when the partner and payment banners are fetched. First, cancelling the calling coroutine is swallowed: it comes back as an ordinary failure Outcome instead of ending the coroutine. Second, a result can be cached under the wrong driver, because the driver ID is read only after the network call returns, and the driver may have changed by then. Both fetches should let cancellation through and cache results under the driver who made the request.

Today both `fetchPartnerBanners` and `fetchPaymentBanner` wrap the API call in a try that catches every `Throwable` and turns it into `Failure2`. In Kotlin coroutines, cancellation arrives as a `CancellationException`. Catching it there means a cancelled caller gets a failure Outcome and keeps running, which breaks structured concurrency. I keep the catch-all so callers still get an Outcome for real errors, but rethrow first when the exception is a `CancellationException`. That is smaller than listing specific exception types, and it keeps the current contract for everything else. I also update the comment so it states the exception.

The other problem is when `settings.getDriverId()` runs. It is called only after the suspending API call has finished. If the driver logs out or switches accounts while the call is in flight, the banners fetched for one driver get put into `partnerBanners` or `paymentBanners` under another driver's key. Reading the ID once at the start of each function fixes this, because it records whose request it was. A null ID still means the result is returned without being cached. For the payment banner, a null value still counts as a success and is cached as null. Tests should check three things. A cancelled API call propagates instead of returning a failure. Other exceptions still come back as `Failure2`. The cache key is the driver ID that was current when the call started, even if the ID changes before the call returns.